When the highest HRV value of the night lands exactly on a grid line of the HRV trend chart, the chart moves its bottom axis line up by one spacing. Lower readings then fall below the lowest labelled line, and the labels stop starting at 0. The axis bottom should stay put in this case, so the chart's scale stays correct and every value is drawn inside the grid.

Today setMaxValue in LinearTrendView raises maxYValue through extremeValue when the maximum goes past the top. It then checks whether the top equals the maximum exactly, and if so it adds yCoordinateSpacing to minYValue. The doc comment admits that each later matching call moves the bottom further up. With HRV readings of 30 and 80, a peak that sits on a line lifts the bottom, so the 30 can end up drawn below the lowest grid line. What the rule is really after is keeping the peak off the top line. The natural fix is to raise maxYValue by one more spacing in that case and leave minYValue alone. Once maxYValue has been bumped it no longer equals the maximum, so a repeat call with the same maximum should not bump it again. I'll update the comment to match.

For the test I'll add a case to MainScreenRulesTest. It stores rows with HRV 30 and 80 inside a stored night, connects a ring, opens the sleep tab, and waits until the dc_hrv tip shows a maximum of 80. Then it draws linear_tread_view onto a Canvas and asserts that the first drawn text is "0". That assumes the bottom label is drawn first, which probably holds but is worth checking in onDraw.